When I edit an existing timer that controls an infrared device or an air conditioner, the screen shows the saved device. Saving without picking the device again does not keep it. The save logic only knows about a device that came from the picker, so the edited timer's action is lost or handled as if nothing were chosen. Editing should keep the timer's current device unless the user changes it.

In setUI, for a timer with an IR operation, I copy timer.getIrDeviceOperate() into irDeviceOperate and fill the name and offline icon from its IrDevice. For an air-conditioner timer I copy airConditDeviceOperate and set the switch from characters 4 to 6 of the stored payload. I never set irDeviceChoose or airCondit, though. By their own comments, only the device picker result assigns them. The save handler checks airCondit first and then tests irDeviceChoose for null. So an edited timer reaches save with both fields still null, even though the operate objects are loaded. The cause is state that setUI never populates, not the save logic.

The smallest fix is for setUI to assign irDeviceChoose from the timer's IrDevice and airCondit from its AirConditionerInsideListBean, next to the lines that already copy the operates. Save then treats them as if they came from the picker. I'd rather not add a separate editing branch in the save handler. That would duplicate the checks, and the picker path already works. The field comments need updating so they no longer say that only the picker sets them. Since each timer branch sets just one of the two fields, stale values should not be an issue. Still, I want to check that the picker result clears the other field when the user switches device type. A test should open an existing IR timer and an existing air-conditioner timer, save each unchanged, and confirm that the same operation is sent.